The view model behind the search screen's suggestion list no longer offers its suggestions as a plain property, so the search fragment no longer matches it. The fragment needs to read suggestions the new way so the screen builds again and still fills and refreshes its suggestion list.

Today the fragment reads `viewModel.suggestions` in two places. `observeViewModel` observes it with `viewLifecycleOwner` and calls `notifyDataSetChanged` on the adapter when it emits. `setupRecyclerView` passes its current `.value` into `SearchSuggestAdapter`, along with the `SuggestActions` callbacks such as `onClearRequested`, which logs an analytics event and calls `clearHistory`. The view model now hands out its suggestions through a getter function, probably so the LiveData can be set up or picked when it is asked for. The simplest fix is to call that accessor at both sites and leave the observer, the lifecycle binding and the adapter callbacks as they are.

The risk is a mismatch between the two call sites. The adapter only gets `notifyDataSetChanged` and never a new list, so it probably depends on holding the same list instance that the LiveData updates. If the accessor builds a new LiveData or a new list on each call, the adapter's initial data and the observed data could drift apart. I still need to check that. A test should confirm that a change in the view model's suggestions, including one made by `clearHistory`, refreshes the adapter. It should also confirm that the adapter starts with the view model's current value.